When an audio loan is closed partway, the bookshelf doesn't reliably show where the listener stopped. After listening through to the second part of a two-part title and closing the player, going back to the shelf should show that row as "Chapter 2 of 2", because the server keeps that position. A title the user has never played has no saved position. It still has to appear on a shelf that is shown again, alongside the other loans. These cases need test coverage so that progress and the full loan list survive leaving and returning to the shelf.

The audio-loan test starts `ExoPlayerActivity` through `driver.start`. That lets me play parts and open the table of contents, but it gives me no handle on the activity's lifecycle. So the test cannot show what happens when the listener closes the player. I want it built with `Robolectric.buildActivity(...).setup()` and kept as a controller. Then, after the second part has played, I can run `pause().stop().destroy()` the way a real close would. The afterwards test already does this with a bare `buildActivity` call.

Closing should save the position. The stub server serves it under the record's position path for user 1002. Saving is asynchronous, so I wait until that request for r41 succeeds rather than asserting right away. Then I show the shelf again by tapping `nav_catalog` and then `nav_bookshelf`, and wait for the "Harbour Songs" row's `progressLabel` to read "Chapter 2 of 2". I give that wait 20000 ms because the shelf reload and the position lookup both go through the stub. Which code sends the position on close and how the shelf fetches progress per row still needs a look in the app. This test only pins down the outcome.

The edge case is a loan with no saved position. The service test now expects a 404 `HttpException` for a user with nothing saved, not a position of "0". So the shelf probably has to treat that 404 as "not started" rather than failing the whole listing. In the four-loan test, Harbour Songs is never played. Before opening the last loan, I settle, navigate away and back, and wait until `shown()` has all four titles. That catches a shelf that drops rows or stays empty when one lookup returns 404. The doc comment should say so.

The rest of that test stays the same. It opens "Episode 2: New shelves", expects the four titles in their order, and then checks that Renew and Return on each row act on the title that row shows.